The cashout card gift screen crashes when the product list request finishes without returning a list. Instead, the screen should hide its loading indicator and carry on without a crash, because a failed or empty response is a normal case that users should not see as an app crash.

In both onComplete callbacks, result is cast to ItemList<Product> and stored in resultList. The progress container is hidden, and then the code reads resultList.section and calls resultList.size(). If the callback is handed null, probably on a failed request, that field read throws a NullPointerException and the activity crashes. The fix is to put a null check first in each condition, so the short-circuit skips the rest. The progress container is already hidden before the check, so the spinner still goes away.

With a null result, the branch that hides orderButton, buttonLayout and submitLayout is skipped. I still need to check any else branch and any later code that reads resultList, because those could touch null too. Both callbacks have the same shape, so I fix them the same way. A test should send null to each onComplete and confirm there is no crash and the progress view is gone. A second case should confirm that a successful empty list still hides the buttons.